When the auction success congratulation is on screen and the room activity is recreated, for example because the screen rotates, the dialog comes back without its data. It no longer names the winning user, the relation won or the gift, because the values given when it was opened are lost. The restored dialog should show the same content as before: the winner's congratulation line, the auction relation text, and the gift. That way a rotation or other configuration change does not leave the user looking at an empty or wrong result.

Today `AuctionSuccessDialog.newInstance` creates the fragment and calls `setViewData` right away. At that moment every view field is still null, so the call only copies the four values into plain properties: `guestSpeaker`, `guardSpeaker`, `auctionRelationBean` and `auctionGift`. Later, `initView` looks up the views and calls `setViewData` a second time with those stored fields, and this second call is what actually renders them. The comment on the fields already admits the flaw: these are ordinary properties, so when the system recreates the fragment with its no-argument constructor, the fields come back null.

The fix is to put the data somewhere the framework restores. That place is the fragment's arguments Bundle. The types passed in are `SpeakerInfo`, `RelationInfo` and `GiftInfo2`. I don't want to make them Parcelable or Serializable across other packages just for this. The project already has `GsonUtils`, so I serialize each value to a JSON string under its own key in `newInstance`. In `initView`, I read the arguments back with `requireArguments()` and deserialize each one. `newInstance` then stops calling `setViewData` at all, since that early call only ever did the storing and the arguments now do that. `setViewData` still assigns the fields, so they keep holding what is shown. Their comment needs rewording, along with the comments in `initView` and `newInstance`.

On edge cases: any of the four values may be null, because `setViewData` accepts nullable types. I need `GsonUtils.toJson` of null and `fromJson` of the resulting string, or of a missing key, to give back null rather than throw. That still needs a look in `GsonUtils`. Another case is a dialog built without `newInstance`. `requireArguments()` would then throw instead of rendering nothing. I think that is acceptable if every caller goes through `newInstance`, but I should check the call sites. The whole round trip also depends on Gson handling these bean classes cleanly.

I also have to keep the order inside `initView`. The `findViewById` lookups must stay before the rendering call, and the alpha/scale animation from `AnimUtils` still runs afterwards. Nothing else in the dialog's behaviour should change.

The test should open an auction room, get the signed-in user to the top bid, and have the owner mark the auction so the dialog with `contri_tv` appears. It should then recreate the room activity on the main thread and wait for a new `AuctionRoomActivity` instance. Finally it should assert that the restored dialog is showing and still contains the "恭喜用户…成功完成竞价" line for that user and "竞拍内容：一日情侣". That pins down that both the speaker and the relation survive recreation.